Several places in the app test against, or pass, bare numbers whose meaning lives only in comments. Examples are a result code of -1, key code 66, colour 0 and request code 3. The goal is for this code to use the named Android constants instead, so it reads clearly and survives editing. Behaviour should stay the same.

In PlayList.onActivityResult, the check for a successful result compares resultCode against -1. A comment has to explain that this means Activity.RESULT_OK. If that comment drifts or gets deleted, the check is opaque. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and trim the comment to say only that a successful result forces a refresh. The reloadPlayList(true) call stays as it is, along with its note about which thread it runs on. The request code is still not checked, so any RESULT_OK reloads no matter which activity returned it.

The same cleanup goes with it in the other files:
- CouponDialog uses KeyEvent.KEYCODE_ENTER.
- The dialogs and CardList use Color.TRANSPARENT for their backgrounds.
- Shop passes StoreManager.CommonStore as its request code.

It's worth checking that CommonStore really equals 3, if anything compares the request code. Nothing should behave differently, so a test only needs to confirm that RESULT_OK still triggers the reload and that other result codes don't.